Shape property lookups that fall back to the shared defaults come back empty today. The defaults store that every shape uses is never filled in, so asking for an unset property such as wrap type, anchoring, behind-document, lock flags, rotation, flip, fill/line/shadow on-off, or the 3-D extrusion settings gives no value. Each caller then has to guess or hard-code its own fallback. The shared defaults should carry the values the writers and readers already assume when a key is unset, so that every caller resolves the same value. Keys that have no stated default should stay absent.

PropertySet declares a static DEFAULTS instance and returns it from defaultStore(), so any lookup that misses on a shape's own set falls through to DEFAULTS. Nothing adds entries to DEFAULTS, though, so that fallthrough always misses. The real defaults live scattered in the consumers. DrawingWriter2 picks the wrap and position values, the behindDoc, locked, layoutInCell and allowOverlap flags, and the docPr id when a key is absent. VmlShapeWriter and ShapeRtfWriter.writeDefaultShape assume zero rotation and flip. The fill, line and shadow writers assume their on/off states, and readExtrusion keeps DefaultSettings values for unset 3-D keys. A caller that goes through the property set instead of one of those writers gets nothing back, or it invents a fallback that can differ from theirs.

My fix is to populate DEFAULTS once, in a static initializer right after the field, with only those values the existing code already states. I don't want to guess defaults for keys nobody defines. A wrong guess in the shared store would quietly change output for every shape type, so a key with no stated default stays unset and keeps its current "absent" behaviour. I'll group the entries with comments naming the class each value comes from (DrawingWriter2, DrawingValueMaps, VmlShapeWriter, ParagraphFormat2.defaultBorder, the fill/line/shadow writers, EnhancedGeometryWriter and readExtrusion). That way a reviewer can trace every number back. I'll also note that 700 is the switch that gates extrusion, while the other 3-D keys are the values readExtrusion keeps when a key is unset.

Types matter. Some keys are ints, such as 4097 = 3 and 912/914 = 2. The offsets 4129 and 4130 are doubles (0.0). The flags are booleans. Each add call has to match the type the readers expect, or a typed getter could fail or convert the value. Some 3-D values are negative or large fixed-point numbers (-1260000, 14745600, 32768), and I need to copy them exactly. Since DEFAULTS is shared and static, nothing should write to it after initialization. Whether AttributeSet blocks writes needs a look.

A test should build an empty PropertySet and check that a sample of keys resolves to these values with the right types. It should cover 4097, 4129, 954, 700 and 716. It should also check that a key without a stated default still comes back absent. Last, it should confirm that a value set on a shape still overrides the default. It would also be worth checking that the writers' output for a shape with no properties stays the same.